When someone checks whether they can join a store's organization, no loading indicator appears while the request is pending. Also, when the join request comes back unsuccessful, nothing tells the user why. Loading should be visible, and a failed join should show its error message.

In checkJoinOrganizational, the code calls mView.hideLoading() right before it fires the OkGo request to employeeBelongToBiz. That is almost certainly meant to be showLoading(). As it stands, the user gets no feedback while the check runs. The hide that should follow presumably lives in the callbacks, and that still needs a look. So I'm switching the call to mView.showLoading() and leaving the rest of the flow alone.

Further down, the join-application response is parsed. When the result is successful, the code calls mView.applyJoinOrganizationalDone(). When it isn't, the branch just falls through silently. I'm adding an else that calls parse.showErrorTip(mContext). That reuses the parsed response's own error display, so I don't need to build a new message. The JSONException catch stays as it is.

A test should cover three things. Loading starts when the check begins. An unsuccessful parse leads to the error tip, not to applyJoinOrganizationalDone. The success path still calls applyJoinOrganizationalDone as before.